The story theme adapter is hard to read. Its constructor takes parameters with unclear names, items2 and fragmentDialog, even though the argument is a plain fragment. The end-frame branch of onBindViewHolder works through a throwaway boolean, b, and a local CheckBox variable, while the start-frame branch sets the checkbox directly. I want names that say what things are and both branches written the same way, with no change in behaviour. Other adapters and view holders in the project are getting the same cleanup.

At present the constructor stores items2 into items and fragmentDialog into fragment, and it gets the context from that fragment's activity. In onBindViewHolder, a boolean b is declared false at the top. In the end-frame branch it is set to true when the item at the position equals app.endFrame, or when MyApplication.isStartFirst holds, the position is 1 and endFrame is 0. That value then goes to a cached CheckBox through setChecked. The start-frame branch just above already passes the same kind of expression straight to holder2.checkBox.setChecked. The two branches are therefore written two different ways for the same logic.

I will rename the parameters to items and fragment. Because the field is also called items, the assignment needs this.items, or it would assign the parameter to itself and leave the field null. I will write the end-frame check inline, the same way as the start-frame branch. Then b and the CheckBox local both go away, and so does the CheckBox import. I am not pulling the check into a shared helper that takes startFrame or endFrame. The start-frame branch is already inline, and a helper would widen a pure cleanup. The || still short-circuits in the same order, so the order of evaluation is kept.

There is nothing new to test. A check worth doing is that the selected state still follows app.endFrame, including the isStartFirst case at position 1 with endFrame at 0, and that the items field is filled after the constructor runs.